In JunkCleaner, scanPath and findWeChatCache use meaningless names: a parameter called `str` in both, and an accumulator called `d` in scanPath. The Javadoc has to say "under str" and "named exactly str", which reads badly and hides what each value is for. Anyone reviewing or extending the junk-scan logic must work out from context that one string is a file path, the other is a child folder name, and `d` is a running byte total. The names and doc comments should say what each value means. Behaviour, signatures' types and return values must stay exactly as they are.

Right now scanPath takes a String `str`, builds a File from it, and keeps a double `d` starting at 0.0. If the path doesn't exist it returns 0. A file ending in .nomedia or .jpg_hevc, or one of length 0, is skipped. Any other file is wrapped in a ChannelInfo, reported to the callback with progress 0, and its length is returned. A directory recurses over listFiles, adds the results into `d`, and returns `d` early if listFiles gives null. findWeChatCache takes a String `str` and compares it with TextUtils.equals against child names one level below each MicroMsg entry.

None of that is wrong. The problem is readability. `str` says nothing, and the Javadoc has to quote the raw parameter name, which makes the docs awkward. I'll rename scanPath's parameter to `path` and the accumulator to `totalSize`. That matches the doc line "returns their total size in bytes". In findWeChatCache the parameter becomes `childName`, since it is matched exactly against file3.getName(). The two doc comments get updated to use the new names.

I'm leaving other odd names alone, like `file2`, `file3`, `listFiles2`, and the raw HashMap. That keeps this a small rename with no risk. I'm also not touching the mixed `0.0D`/`0.0d` literals or the logic itself. Java parameter names are not part of the call contract, so callers don't need to change. Every use of `str` inside each method has to be renamed, though: the File constructor, both endsWith checks, the callback.scan argument, and the TextUtils.equals call. Every use of `d` has to become `totalSize`, including the null-listFiles return. Missing one would break compilation.

Since behaviour shouldn't move, any existing tests should pass unchanged. A regression check worth having: scanPath on a temp tree holding a .nomedia file, a .jpg_hevc file, an empty file and normal files. It should collect only the normal files and return the sum of their lengths. It should also return 0 for a missing path.